When a shopper signs in, the guest cart is merged with the cart saved on their account. Anything they add to the cart while the saved cart is still loading disappears once the merge finishes. Items added during sign-in should survive the merge, while guest items and saved items are still combined as before.

Today mergeGuestCart suspends on authRepository.fetchCartItems() and builds a merged map from the saved lines plus the guestCart snapshot, summing quantities up to 99. It then clears cartItems and refills it from that map. Any line the user added to cartItems during the fetch is not in the snapshot, so clear() wipes it. I'll drop the rebuild and fold each saved line into the live cartItems instead. A product not yet in the cart gets the saved line appended. A product that was in guestCart has the saved quantity added to the live quantity, capped at 99. A product that is in the cart but not in guestCart was added during the load, and I leave it untouched.

The push to the server, still only when guestCart is not empty, then sends all of cartItems. Whether lines added during the load reach the server when the guest cart was empty still needs a look. Saved-only lines now come after the live ones, so the sign-in test should look lines up by productId, not by position. It should also check that a line added mid-load survives.